When the zoom level isn't 1, the WhatsApp share button looks for the saved picture at dcim/<app_name>/<name>.PNG. On case-sensitive storage this misses the standard DCIM folder and a lowercase .png file, so sharing fails. It should find the saved picture.

Right now ShareWhatsAppListener chooses its file the same way the other share paths do. At zoom level 1 it uses AppState.cachePath. Otherwise it builds the external storage directory plus "/dcim/", the app_name string, AppState.shareText and ".PNG". The standard Android folder is DCIM in uppercase, and AppState describes shareText as the name without ".png". So on a case-sensitive filesystem this path probably points to nothing. I could make the lookup case-insensitive, but that hides the mismatch and costs a directory scan. It is better to spell the path exactly as it is written: "/DCIM/" and ".png".

This choice is repeated in several places and they must agree. ShareImageListener needs the same fix. So do Studyclass39's imageFile and decodeFile paths, and Studyclass40's gallery folder. I still need to check that the code that writes the file really uses DCIM and a lowercase .png. The zoomLevel==1 branch stays as it is. A test should save a picture, set zoomLevel to something other than 1, and check that the WhatsApp share resolves an existing file.